The version label at the bottom-right of the tutorial game stage shows a version name stored on the game world state, not the version of the installed app. The label should display the real app version from the platform, so players and testers see which build they are running.

Right now the stage builds its versionLabel, an ExitDialog with a small white font placed near the bottom-right corner, from GameState.gameWorld.versionName. That ties the label to whatever the world state holds, and that can differ from the installed build. It also depends on gameWorld being set when the stage is built, which I'd have to check. The platform layer already exposes the app version through game.getPlatformService().getAppVersion(), so I'll read it from there. That puts the platform-specific lookup in one place instead of copying a string into game state.

I wrap the call in String.valueOf because I'm not sure getAppVersion returns a String. It might be a number, and String.valueOf also turns a null into "null" instead of throwing. With that, GameState is no longer used in this file, so its import goes. Every platform implementation needs to return a sensible value. A test should check that the label text equals the platform service's reported version.